The "my score" screen has fallen out of step with the rest of the old screens. The base activity's hooks are now `initView(Bundle)` and `initPresenter()`, and the shared grid adapter has changed. The screen should build again and still show its twelve title labels in the grid.

MyScoreActivity still overrides `initView()` with no arguments and `initData()`, and it fills its GridView through a `ScoreAdapter` built from `context` and the `scoreNames` array. The sibling CommonAdressActivity is moving to `initView(Bundle savedInstanceState)` and `initPresenter()`, which suggests the base activity's contract has changed. If so, the old overrides no longer match, and the `@Override` annotations would break the build. I change the two signatures here to match and import `android.os.Bundle`. Nothing else in the screen needs to change, since `initData` was empty and `initPresenter` stays empty.

For the grid I switch to `GirdAdapter`, passing the same context and names. I still need to check that it accepts that constructor and renders one label per name. I keep the field name `scoreAdapter` so the change stays small. A Robolectric test should start MyScoreActivity after login and check that the rendered texts include "龟太狼" and "吊炸天". That proves the adapter really fills the grid.